The trace-effect manager has two ways to reach its singleton: get() and a Java-facing getInstance() alias that just forwards to get(). Callers use both, so the code is inconsistent. We want to drop the alias and have every caller, Java and Kotlin, reach the manager one way. Reporting behaviour for effect start, success, failure and state must stay the same.

Right now BasicTraceEffectManager exposes get() and a @JvmStatic getInstance() that only returns get(). In this class, the resource-check path calls getInstance().getEffectReporter() for onStart and onSuccess. The downloader-preparation path calls getInstance().getStateReporter().onState with the "准备" label. Both go through the alias. Because get() already serves Java callers here, the alias adds nothing but a second spelling. I'll remove it and point every caller at get(), not keep the alias and switch callers to it. That leaves one entry point and stops the two names drifting apart.

This is purely a call-site rename. The same singleton comes back and the reporter calls and their arguments don't change: traceId, packageId, rdsTopicKeys, rdsTopicKeysExists and the extra map with the old-downloader flag. Once the alias is gone, any caller still using getInstance() will fail to compile. So I have to sweep every user, including the Kotlin layout and the web view classes, plus anything else I find by searching. Other managers nearby, such as BasicEffectConfigManager and BasicRdsEffectManager, keep their own getInstance(), so I'll leave those alone. No new test is really needed. A successful build is the main check, and a quick run through the effect start, success and state reports confirms the same reporter still receives them.